When the replies page of a ticket is restored, for example after its view is recreated, an add-file sheet that was already open no longer works: tapping an entry in it does not open a file picker. Attaching a file to a reply should keep working after a restore, just as it does on a freshly opened sheet. Choosing the file entry should still ask the system for a document to open.

When `TicketReplyFragment` sets up its view, it looks for an existing `CameraFileFragment` and wires it up again. It gives the sheet back its `chooser` (the `fileHandler`), but it then assigns `binding2` a new `DispatchHolder(25, this)`, whose purpose is unclear. It never sets the sheet's `actionSheet`. A restore clears both `chooser` and `actionSheet`, so afterwards only the chooser comes back. The sheet's item clicks probably go through `actionSheet`, which stays null, and so a tap does nothing. My fix is to assign `cameraFileFragment.actionSheet = cameraFileFragment` in place of the `binding2` line, so the sheet handles its own entries the way a fresh one probably does. I'd rather not route clicks through some new holder tied to the page, because that holder would have to be rebuilt every time the page's view is recreated. I still need to check that nothing else relies on `binding2` being set at this point.

The test reproduces a restore without a real process death. It opens the replies for a seeded ticket and taps `button_attach`. It fetches the sheet by the tag "tag_add_file_bottom_sheet_dialog", nulls its `chooser` and `actionSheet`, then detaches and reattaches the page so that its view is made again. Next it measures and lays out the sheet's list `r`, clicks the item at adapter position 2, and asserts that the page's activity started an activity for result with `Intent.ACTION_OPEN_DOCUMENT`. That check covers both pieces of wiring: without the chooser or without the action sheet, no picker is started.